The business query for evaluate tasks only works from a project page. When a user runs it from a supplier's page, they should see that supplier's evaluate tasks, across every project. Only tasks in status D or E should appear. Tasks of other suppliers and tasks in other statuses such as A should not. This matters because users look at a supplier to follow up its evaluations, and today the list they get is keyed to a project. Other query items with no matching rows should still show "无符合条件的记录。".

The existing test only covers the project case. It opens the view on a project and calls SrcBizUrgeUtils.businessQuery with "businessquery|src_evaluatetask" and the project. It expects exactly the project's status D task with a supplier, and not the status A task. From a supplier page, the default filter is probably still built around the project key, so it would match nothing useful when the key is a supplier. I need to check how businessQuery builds its default filter for src_evaluatetask. It should branch on the entity of the page the view is opened on.

For a supplier page, the filter should be supplier equals the passed id, with bizstatus D or E. It should not try to resolve a project, because an evaluated task may have no project at all and must still be listed. Keying on the view's page is better than guessing from the id, since the same id could exist in both tables. I don't yet know whether the project page should keep its current filter. The updated test does not pin that down.

The test should build one supplier with three tasks. One is in D with a project, one is in E without a project, and one is in A. A fourth task belongs to another supplier and is in D on the same project, which proves the supplier filter rather than the project filter is applied. With the view opened on the supplier, exactly one form should be shown, listing the D and E ids. A follow-up query on src_scoretask should still give "无符合条件的记录。". Collections is no longer needed in the test.